The onboarding survey screen's Back and Skip buttons show hardcoded English text, so they can't be translated. Other screens have the same problem with Back, Skip, Play and Pause. These labels should come from localized string resources, so every supported language shows the correct text.

Right now OnboardingSurveyScreen puts two TextButtons in a Row. They pass literal "Back" and "Skip" to Text, and clicking them dispatches BackClick and SkipClick to the OnboardingSurveyViewModel. Because the strings are inline, translators never see them, and a localized build still shows English. The same inline labels appear in the player, goal, onboarding goal-survey and instructions screens. I'm fixing all of them together so the buttons are consistent across the app.

I'll use stringResource with the app's R class. It is the idiomatic call inside a composable and picks up locale and configuration changes on its own. I'll reuse R.string.btn_back and R.string.skip, because the sibling screens use those same keys, rather than adding near-duplicates. I still need to confirm that both keys exist in the resource files the app module resolves, and that they have translations. The click actions stay as they are. A UI test should find the buttons by their resource text and check that each one still fires its action.